The test class that checks the mod's jobs has two problems. The check that every top-level mod element class in the package is registered loads each class with `Class.forName`, which also initializes it. That runs static initializers as a side effect of a test that only needs to inspect types. Separately, the iceland and ancient mesa biome tests repeat the same four-step check word for word: registry lookup, identity, spawn-biome membership, and weight 10 in a climate. Class inspection should not initialize classes, and the shared biome expectations should be stated once.

The element-coverage test lists the files in the directory holding `alfamodbeta040.class`. It turns each file into a class name under `mod.mcreator.` and loads it with the one-argument `Class.forName`. Then it checks that top-level `alfamodbeta040.ModElement` subclasses appear in the `made` set. The one-argument form initializes every class it loads. So each class's static initializer runs, including classes that are not elements or are inner classes. The test only asks `getEnclosingClass` and `isAssignableFrom`, and neither needs initialization. I plan to switch to the three-argument overload with `initialize` set to false and the test class's own class loader. This keeps the same lookup without the side effects. That matters because loading order or static state could otherwise depend on which test runs first.

The two biome tests, iceland and ancient mesa, open with the same four assertions. They look the biome up in `ForgeRegistries.BIOMES` by its `ResourceLocation` under `alfamodbeta040.MODID`. They assert it is the same object as the mod's field and check `BiomeManager.spawnBiomes` membership. Finally they assert a weight of 10 through the private `weight` helper. That helper walks `BiomeManager.biomes.get(type)` and returns the first matching entry's `itemWeight`, or 0.

I would fold all four steps into one private assertion helper. It takes the biome, its registry name and the climate type, and returns the biome so callers can keep checking surface blocks. The weight helper has no other callers among these tests, so I can drop it. Its loop then lives inside the new helper.

One subtle point: the old helper returned on the first match. If I accumulate into a local variable instead, the last match wins. Duplicates of the same biome in one climate list are probably not expected, so this difference should not matter in practice. A biome that is missing from the list still yields 0, and the assertion reports it clearly.

I also keep the identity assertion with the mod's biome as the expected value and the registry lookup as the actual one. I keep `assertSame`, so the check itself is unchanged. The remaining assertions in each test stay as they are: the dictionary types for iceland, and the top and filler block states for both.

After the change, each biome test should still pin the same facts as before. The biome is registered under the given name, is a spawn biome, and carries weight 10 in the ICY or DESERT list respectively. The coverage test should still fail when an element class is missing from the mod's list. It should no longer run any class's static initializer just to make that check.